Several detail and history screens keep their parsed server replies in fields whose names come from unrelated screens. For example, the transmission-device details screen stores its ChuanshuzhuangzhiDetailsInfo in a field named after controller state, and chart screens use names like fireStaAnaListB. This misleads anyone reading or changing the code. The fields should be renamed to match their types and screens, with no change in behaviour.

In ChuanshuzhuangzhiDetailsActivty, onSucceed parses the response into a ChuanshuzhuangzhiDetailsInfo. It stores it in a field called kongzhiqizhuangtaidetailsInfo, a name that suggests controller status and not a transmission device. When what is 0, it fills tv1 with the system state and tv4 with the alarm time through getDatas().getHostListDetail().getHostListDetail(). The comment says request 0 is the only request this screen sends. Nothing is wrong at runtime. The problem is that the name points readers to the wrong screen and model. I rename the field to chuanshuzhuangzhiDetailsInfo, after its type, and update every use in the same file. The parsing and the text views stay exactly as they are.

Other screens get the same treatment. The NB gas history screen's nbLishiqunxinaInfo1 becomes nbGasHisDataBean1. The smart-power and component chart screens' fireStaAnaListB becomes a name after its model type. Comments that name the old field also need updating so they stay accurate. Because this is a pure rename, the main risk is a reference that gets missed, and the compiler would catch that. No new test is needed. The screen should still show the same status and alarm time for a reply to request 0.